Promotions with levels, the ones that start at a quantity, cannot be handled the way the promotion screen needs. Code can't treat them as "top quantity" promotions when it reads the "a partir de ..." note or the quantity a tap loads into the order. OrderPromotionUseCase also can't build them from its title/description/top-quantity fields. Both should work, with the taxes-included label carried through.

OrderPromotionWithLevels today implements only OrderPromotionBase. It carries note, baseLevel and a mutable level, and its init fills level from the base level when none is given. The screen needs a common way to read the note and the quantity to load on tap, so there is a new OrderPromotionTopQuantity interface exposing note and level. I make this class implement it and turn note and level into overrides. Level stays a var, which still satisfies the interface's read-only property. The init fallback still runs afterwards, so a null topQuantityTo still gets a default.

The use case builds promotions from fields named title, description, maxDescription, forceTextInPrice, topQuantityDescription, topQuantityFrom and topQuantityTo. OrderPromotion and OrderPromotionWithNote gain matching secondary constructors, and I add one here that maps those fields onto the primary parameters, with forceTextInPrice mapped to hasTaxesIncluded. I prefer a constructor over a mapping function in the use case because it keeps the field mapping next to the class, as the siblings do. The call sites in OrderPromotionUseCase still need a look to make sure they resolve to this constructor and not the primary one.

A test should pin down the mapping, including the taxes-included flag, and the level fallback when topQuantityTo is null.